When a subscription finishes on a feed row, the new subscribe count can be written into the wrong item, or into none at all. This happens if the list has changed since the row was bound. The result should land on the item that row shows now, so the displayed counts stay correct. The same fix is needed in the feature list adapters.

Right now onSubscribed in FeedListAdapter calls getItem(position). Here position is the value captured when the holder was created or bound. The callback fires later, when the subscription completes. If items were inserted or removed in the meantime, or the holder was recycled for another row, that captured index points at a different item. The check for SubjectItem then either skips the update or writes the count into the wrong subject. The comment even says it reads "the item now at the captured position," which describes this stale behaviour.

I'll switch to getPosition(), which gives the position the holder currently shows. I'll also reword the comment to match. I'm not adding my own index tracking, because the holder already knows where it is. The instanceof SubjectItem guard stays as it is.

FeatureAppListAdapter and FeatureListAdapter2 use the same pattern with a captured position, so they need the same change.

I should still check what getPosition() returns after the holder is detached. If it can be a no-position value, getItem could misbehave and may need a guard. A test should insert an item above a row, finish the subscription, and check that the intended SubjectItem gets the count.